SLog's dump and print helpers still call LogFacade through the old method names infoMsg and infoMsgWithThrowable. The facade now exposes info and infoWithThrowable, so these calls need to use those names. That keeps the file compiling and the debug and warning output unchanged.

Right now dumpDebug and printDebug pass tagPrefix + tag and the stringified message to LogFacade.infoMsg. printWarn passes the same pair plus the throwable to LogFacade.infoMsgWithThrowable. The facade's info-level entry points are now called info and infoWithThrowable. The old calls are probably no longer valid. The fix is to point these three helpers at the current names. The arguments, the prefixing, the toString handling of null inputs, and the logLevel-bypass behaviour described in the comment all stay as they are.

I could add local wrappers or aliases that keep the old names alive, but that adds an indirection nobody needs. Calling the facade's current names directly is simpler. Other callers of the old names elsewhere in the project still need a look. A test should confirm that dumpDebug, printDebug and printWarn emit at info level with the prefixed tag, that a null message still logs as "null", and that printWarn forwards the throwable.